When a challenge is accepted from the ongoing-challenges screen, the team-selection screen receives the contest code and the country in its "friendNameList" and "friendProfilePicList" extras. It should receive the challenger's user name and picture, so that it shows the right person.

In ConfirmActionClickListener2, accepting a challenge appends appSettings.getContestCode() to OngoingChallengeFragment2.challengeList and appSettings.getCountry() to friendList. Those lists are then handed to playerIntent as "friendNameList" and "friendProfilePicList". The keys promise names and pictures, but the values are unrelated session fields. The same mismatch is in the other accept listeners, and they are all being moved to the challenger getters together. That suggests the session getters are probably being renamed or repurposed across the project, so getChallengerUserName and getChallengerPicture are the accessors to use here.

I will keep the extra keys as they are, because the receiving activity reads them by those names. I will change only which session values go into the lists. The lists are still static and are appended to without being cleared, so repeated accepts keep growing them. That behaviour is unchanged here and still needs a look on its own. A test should accept a challenge and check that the last entries of both extras equal the challenger's name and picture URL.